The profile tab no longer builds against the profile MVP contract. The presenter still calls view callbacks and API accessors under names that the contract and ApiService do not offer, and the fragment calls presenter methods that are not there. Bring the profile presenter and fragment in line with the contract, using the same names for shared behaviour as the other tabs: error toast, error placeholder, pull-to-refresh state. Loading, caching and error handling must behave exactly as they do now. This matters because the tab cannot compile otherwise, and mismatched names make the tabs harder to maintain.

ProfilePresenter loads profile info from the network, saves it to the cache and shows it. It also serves a cached copy, syncs a service red dot and claims birthday gold coins. The calls it makes on the view are showProfileInfo, onProfileLoaded, showError(e), showNetworkError, setLoading, onRedDotSynced, restoreRedDot, showBirthdayGoldCoins and showNoBirthdayGoldCoins. It reads apiService.profileInfo and apiService.birthdayGoldCoins as properties. The profile contract now declares different names: setProfile, syncServiceDotSucceed(navId), syncServiceDotFail, getBirthdayGoldCoinsSucceed and getBirthdayGoldCoinsFailed. Its presenter side declares loadProfileInfo, getProfileInfoCache, syncServiceRedDotRemind and getBirthdayGoldCoins. None of these view calls match, so it cannot compile.

The generic callbacks should follow what ReservationPresenter already does. That means toastError(e) for the transient message, showError() for the placeholder error page and setRefresh(false) for the refresh indicator. I expect these, along with hidePlaceholder, to come from BaseView and not be redeclared in the profile contract; I still need to check BaseView. Keeping the profile-specific callbacks minimal and pushing the common ones into the base view is cleaner than adding profile-only copies such as showNetworkError. The API calls switch to getProfileInfo() and getBirthdayGoldCoins(). ApiService probably exposes these as functions, not Java getters, so property syntax no longer resolves. I'll confirm that against ApiService.

The behaviour must stay identical. On a network failure the message is always toasted, but the error page appears only when hasLocalCache is false. Success and cache hits both set the profile and then hide the placeholder. The cached path shows data only when nothing has been shown yet. setLoadingVisible still picks hideLoading for a full-screen load and setRefresh(false) otherwise. The one semantic change is that a successful red-dot sync now passes badge.id to syncServiceDotSucceed, while a failure calls toastError(e) and syncServiceDotFail without the id. The fragment therefore has to track which dot it optimistically cleared so it can restore it on failure.

ProfileFragment has to change with the presenter. Its injected type becomes ProfileContract.Presenter. The refresh events and loadProfile should call getProfileInfoCache and loadProfileInfo(true/false), and the "get it right now" button should call getBirthdayGoldCoins. It must also implement the renamed view callbacks. The DI module that binds the presenter probably refers to the old presenter type and needs a look too.

A presenter test with a mocked view and ApiService should pin down a few cases. A failure with no cache calls toastError and then showError(). A failure after cached data calls toastError only. A successful load calls setProfile and hidePlaceholder once. A non-full refresh ends with setRefresh(false). A successful dot sync reports the badge's id. A failed gold-coin claim hides loading and toasts.